The selection header composables accept only an ArrayList, so callers that hold a plain List cannot use them. The new local playlist screen's sticky header needs to show the selection header over its songs. The header should accept any list of rows.

Today header, rowHeader and the private selection function all take `ArrayList<*>?`. Yet selection only calls `orEmpty()`, filters the items for EnabledState with `filterIsInstance`, and counts the enabled ones. Nothing in it needs ArrayList. The playlist header code reads its songs as a nullable `List<*>`, and the sticky header carries an ItemList. The sort header probably wants to hand its rows straight to rowHeader or header while rows are selected, and the ArrayList type would force a cast or a copy.

I could convert to an ArrayList at each call site, but that adds copies and casts for no gain. Widening the parameter to `List<*>?` on all three functions is the smaller fix. Existing ArrayList callers still compile, since ArrayList is a List. Null and empty lists still give zero rows through `orEmpty()`. I still need to check whether Java callers pass these functions something that is not a Kotlin List. A test should check that the selected count matches the enabled rows for a non-ArrayList input, and for null.